The logo-quiz screens leak resources and have a hint bug. Every logo drawn from assets opens a stream that is never closed. The quiz screen never frees its two sound effects or its Facebook banner. The settings screen keeps building new interstitial ads without disposing of the old ones. Over a long session this wastes memory and file handles.

Separately, once a player's hint count reaches zero, tapping the hint button on a logo they already paid a hint for shows "No more hints left." instead of showing the hint again. A hint that was paid for should stay available on that logo.

Every place that shows a logo calls `Drawable.createFromStream(activity.assets.open(...), null)` and drops the stream. `IndividualLogoActivity` does this in `showQuestionLogo`, `showAnswerLogo` and the result dialog, and the list adapter does it too. `createFromStream` decodes the image right away. Glide and `setImageDrawable` then receive a finished drawable, not the stream. That means I can wrap each open in Kotlin's `use` and build the drawable inside the block, so the stream is closed as soon as decoding is done. Nothing downstream changes. I'm not switching these to Glide loading from an asset path, because that would change behaviour the adapter comment depends on: a missing path throws from `assets.open` instead of showing the error image.

For lifecycle cleanup, `IndividualLogoActivity` needs an `onDestroy` that releases `soundCorrect` and `soundWrong`, destroys `fbAdView`, and then calls super. `SettingsActivity` creates a fresh `InterstitialAd` on every `onResume` and overwrites the field. I'll destroy the old instance first, guarded by `::interstitialAd.isInitialized` because the very first resume has no previous instance. I'll also destroy the interstitial and `adView` in its `onDestroy`. Other screens that hold ads or sounds probably need the same treatment and still need a look.

The hint branch currently refuses whenever `hintsCount == 0`. The existing comment says only the last `readId` a hint was paid for is stored under `level_read_hint`, and reopening that logo is meant to show the hint for free. So the refusal should apply only when the count is zero and the stored id, defaulting to -1, differs from `readId`. A test should cover three cases. First, zero hints on a logo whose hint was already paid still reveals it without charging. Second, zero hints on any other logo still shows the dialog. Third, logos still render after the streams are closed.